Version checks and framework arguments in the code are written as bare numbers, such as an SDK level of 16 or a thumbnail kind of 1. Readers need comments to know what these numbers mean. They should read as named platform constants, with behavior exactly as it is today.

In CategoryAdapter the item background is set inside a branch on Build.VERSION.SDK_INT >= 16. It calls setBackground on newer releases and setBackgroundDrawable on older ones. The 16 only makes sense because a comment says setBackground needs API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN states the same bound directly. The comparison stays >=, so level 16 still takes the setBackground branch, and both branches keep the same selector arguments. The comment can stay as it is.

I could have added a local constant or a helper for API checks. The framework already has named version codes, though, and lint and readers both recognize them. The same cleanup belongs in related code. In VideoThumbnailRunnable, 10 becomes GINGERBREAD_MR1 and the thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, and that file needs the MediaStore import. Other literal SDK checks probably deserve a look too. No behavior changes, so a test needs only to confirm the background still picks the right API path and the same selector at each level.